Adapters built on the shared list adapter base class reach the same helpers under different names. Row inflation goes through getInflater, and item lookup goes through getItemData in some adapters and getDataItem in others. The adapters should all use one consistent set of names for the inflater and item-access helpers, so they read the same way.

In this adapter, getItemView inflates item_dirve_history through getInflater(parent.getContext()). It then fetches the bound RunRecord with getItemData(position), both for binding and inside the checkbox's OnCheckedChangeListener, which calls setChecked on that record. Other subclasses of BaseListAdapter, such as DestinationAdapter4, CarModelAdapter, CityAdapter3 and PhotoAdapter, use getDataItem for the same lookup. Two names for one operation is the inconsistency I'm fixing. The base class is moving to getLayoutInflater and getItemAt, so every subclass has to switch at the same time, or it won't compile.

I'm renaming call sites rather than keeping aliases in the base class, since leaving the old names around would preserve the confusion. Behaviour should not change. Still, I need to check that getItemAt handles an out-of-range index the way the old helpers did. PostLikeUserAdapter2.setFansState null-checks the result, and the checkbox listener captures position. Any remaining callers in files I haven't updated still need a search. A quick test should confirm rows still bind and that toggling a checkbox marks the right record.